The changelog builder is hard to read and maintain. Its stream pipeline uses one-letter calls such as StreamSupport.c, b, q, l and g, and a raw Stream return type. It should use readable, properly typed stream calls so the changelog text is built the same way but is clear to follow.

Today itemChanges returns a raw Stream built through StreamSupport.c(item.changes). The builder chains c, b, q, l and g over the parsed ChangelogItem list. Reading the lambdas, these act as stream, filter by matchesVersion, map through appendNewline, flatMap into each item's changes, and forEach to appendBullet. The single-letter names hide that intent. The raw type also drops the element type, so the flatMap probably yields untyped elements and appendBullet gets no compile-time check. Other files are moving the same short names (Optional.j, Collectors.U1, Response::s) to their readable forms, so I use the standard ones here too: stream, filter, map, flatMap, forEach.

I type itemChanges as Stream<String>. That assumes item.changes holds strings, which I still need to confirm. Behaviour should not change. A test should parse a small changelog and check that with showFull false only entries accepted by matchesVersion for currentVersion appear, and that the output's newlines and bullets stay the same.